The casino bet history export always shows "File Saved In Download Folder!" when the export task finishes, even if the Excel export failed or threw an exception. Users are told their file exists when it may not. The screen should show a failure message when the export does not succeed, and only confirm the save when it really worked.

Right now `ExportTask.doInBackground` calls `AppUtils.exportCasinoTransactionsExcel` and ignores what it returns. If it throws, the catch block only logs `e.getMessage()`. Then `onPostExecute` hides the progress and always shows the success toast. So there are two failure paths the user never sees: the export call reporting failure through its boolean result, and an exception. The logging is weak too. `getMessage()` can be null, and passing null as the log message probably causes its own trouble. The stack trace is also dropped.

I'll keep the task shape as it is and add a field on the task that records failure. `doInBackground` sets it on the background thread, and `onPostExecute` reads it on the UI thread. AsyncTask orders those two calls, so a plain boolean is enough. I don't need to change the `Void` result type or the caller. The field is set from the negated return value, and it is also set in the catch. The log call wraps the message in `String.valueOf` and passes the exception. `onPostExecute` then picks between `Toasts.showShortFailureToast` and the existing success toast. A test should check that a false return and a thrown exception both give the failure toast, and that a true return still gives the success message.